On the login screen, deciding whether the welcome-page background should scroll with parallax uses the raw decoded bitmap width, not the width after scaling to the view. The wrong images get or lose the moving background. The decision should reflect how wide the background actually appears on screen.

Right now fullBackgroundWidth is computed as backgroundWidth times ratio, but hasMovingBackground then compares the unscaled backgroundWidth against requiredWidth, which is background.getWidth(). The comment even says so. The decoded bitmap width and the rendered width differ whenever ratio is not 1. A large bitmap scaled down to fit can be wrongly flagged as wider than the view, and a small one scaled up can miss parallax it should have. The branch that follows starts the scaled image centred using fullBackgroundWidth, so the scroll range already depends on the scaled value, and the gate should use the same quantity.

I'll switch the comparison to fullBackgroundWidth > requiredWidth and update the comment to match. The other conditions, hasWelcomeItems and portrait orientation, stay as they are. The comparison is now float against int. With a strict greater-than, a scaled width equal to the view width gives no parallax, which is correct because there is nothing to scroll. A test should pin down that a bitmap narrower than the view but scaled beyond it enables movement. It should also check that a wide bitmap scaled to exactly the view width does not.